The search "all" results screen leaks. Each time it is created it starts listening on the "subscribeseacherall" bus channel with a forever observer and never stops. Closed screens keep getting subscribe events and stay in memory. Also, when preparing an audio clip fails with an IOException, the sound indicator stays stuck in its playing state. Both should clean up properly.

In setListenner the fragment registers an anonymous Observer on LiveDataBus's "subscribeseacherall" channel using observeForever. No reference to that observer is kept, so nothing can remove it. The fragment is then pinned for as long as the bus lives, and every destroyed instance still runs subScribe when the event fires. That probably touches views that no longer exist. I could switch to observe with a lifecycle owner, but the existing code chose observeForever. Keeping the observer in a field and calling removeObserver in onDestroy is the smallest change. It also matches how onDestroy already unregisters from EventBus. The null check covers the case where setListenner never ran before destruction.

Separately, in the audio playback path the IOException catch only prints the stack trace. The sound status icon is left as if playback had started. Calling changeSoundstatus(null) there resets the indicator the same way a normal stop probably does. I still need to confirm that changeSoundstatus accepts null without throwing. A test should open and destroy the fragment a few times, then post to "subscribeseacherall" and check that only the live instance reacts. It should also check that a bad audio source leaves the indicator reset.